Ordinary chat messages that happen to contain certain digits set off item grants. A player who types "meet at 5, bring 42 torches" silently gets stacks of wood and iron blocks, 5000 exp and full health, and the message is swallowed. Grants should fire only for "!i" commands. Everyday chat should pass through untouched.

In CoreChatListener each grant condition is written as `contains("!i") && contains("wood") || message_bit.contains("5")`. Because `&&` binds tighter than `||`, the digit test stands alone. Any message whose message_bit holds "5", "2", "7" or "42" grants the item and cancels the chat, and the comment above the wood branch even states this as intended. The fix is to put parentheses around the name-or-number alternatives so "!i" is required in every branch. I also drop the misleading comment. I considered matching exact tokens instead of substrings. That would be a bigger behavior change, and the digit aliases like "!i 7" for obsidian still need to work, so I keep the substring matching.

In CoreTest I factor a say helper out of answers so a test can check the full chat output. The tests should cover the name form "!i wood", including the exp, health, "gets 64 WOOD" and the "You have wood 64" reply. They should also cover a numeric alias with "!i 7", the two-word "!i iron block", and the dirt case, whose output reads GRASS. Finally, "meet at 5, bring 42 torches" must come out exactly as "<Steve> meet at 5, bring 42 torches" with nothing else printed.